The random keyword picker in the search fragment can hand back null instead of an array, and callers that use the result then fail. It should always return an array of the requested number of distinct keywords, so the search screen never receives null.

Right now the method allocates newKeyWords with size i before any check, then only does the picking if i <= len and i >= 0. Otherwise it returns null. The i >= 0 half adds little, because a negative i already fails when the array is created. So the only real null path is i > len. Inside the branch, a while loop draws indices with randomIndex(len), skips any already marked in flag, and copies keywords.get(temp) until n reaches i. I want to drop the null path entirely and return newKeyWords after the loop, which removes the null-returning contract that callers have to guard against.

The edge case that matters is i > len. Without the check, the loop can never find enough unused indices and will not end. So before relying on this I still need to confirm that every caller passes an i no larger than the keyword count. If any caller might not, it needs an explicit guard. A test should check that for 0 <= i <= len the result is never null, has length i, holds distinct entries from keywords, and that i == len returns every keyword.